Hilt fragments and Hilt views cannot get their components. When Hilt's FragmentComponentManager asks the activity's component for a fragment component builder, or ViewComponentManager asks for a view component builder, our activity-level FeatureFlagsComponent offers neither. Fragment and view injection (for example CardRecyclerView) therefore fails at runtime. Each fragment and view should receive a working component wired to the app, activity and feature-flag components it needs.

FeatureFlagsComponent implements a long list of activity injectors and entry points, but not FragmentComponentBuilderEntryPoint or ViewComponentBuilderEntryPoint. Hilt's managers cast the parent component to those entry points and call fragmentComponentBuilder() or viewComponentBuilder(), so fragments and views have no way in. The components to hand out already exist. FlagsScopedComponent implements the fragment injectors and holds appComponent and flagsComponent. ViewComponent implements CardContainerInjector and holds only appComponent. I am not writing new components. FeatureFlagsComponent will implement both builder entry points and return small builders that construct those existing classes from what the activity component already holds: appComponent, scopedComponent and itself as the flags component.

The builder's build() return type must satisfy Hilt's FragmentComponentBuilder and ViewComponentBuilder. That means FlagsScopedComponent has to implement dagger.hilt.android.components.FragmentComponent, and our app.di.ViewComponent has to implement Hilt's ViewComponent. The name clash there needs the fully qualified name. The builders should reject a null fragment or view and check that fragment() or view() was called before build(), following Dagger's usual precondition checks. The fragment or view itself is not passed into the component, because the current constructors do not take it. Tests should pin down that fragmentComponentBuilder().fragment(f).build() yields a FlagsScopedComponent sharing the activity's app and flags components. They should also check that building without a fragment or view throws, and that a Hilt view such as CardRecyclerView injects.